When setting the video's data source fails with an IOException, the player only logs the exception, so the listener never hears about it and the UI waits forever. Such failures should reach the listener as an I/O error. Also, with autoplay off, preparing should not pause a player that isn't playing.

Right now the try block calls setDataSource with getVideoUrl() and then prepareAsync. If an IOException is thrown, the catch prints the stack trace and does nothing else, so mOnMediaPlayerCallBackListener never learns anything went wrong. I'll report it through the listener's existing onError, with MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra". I use those because that is how the framework itself tags I/O failures, so the listener's handling probably stays the same. The listener may be unset, so I null-check it. e.getMessage() can be null, so I pass it through String.valueOf, which gives the text "null" instead of a null argument.

In onPrepared, when autoplay is off, the code calls mp.pause() unconditionally. Pausing a player that was merely prepared and never started may not be a valid state transition and could surface an error. I'll guard the call with mp.isPlaying() so only a player that is actually playing gets paused. Tests should check that an IOException triggers exactly one onError with those codes, and that preparing with autoplay off never pauses an idle player.